Several call sites in this lambda class use one-letter method names such as `w_2.h`, `colors.a`, `p1.d_2.h` and `drawScope.C`. From these alone a reader cannot tell what is called. That makes the selection toolbar and slider drawing code hard to review and maintain. The calls should read by their meaning, and behaviour must stay exactly the same.

In `f0_2`, case 0 casts `f$0` to `m0.z1_2` and forwards it, with `f$1`, the composer and `updateChangedFlags(1)`, to `w_2.h`. The surrounding code in the other callers shows this is the entry that shows the selection toolbar and handles. So I rename it to `SelectionToolbarAndHandles`, matching how `e0_2` will call it. The drawing case picks a color through `colors.a(f$1, true)`, converts `p0.r0_2.b` to pixels through `drawScope.C` and draws a circle of half that size at `it.a_3` through `p1.d_2.h`. The meaningful names here are `trackColor`, `toPx` and `drawCircle`.

This is purely a naming pass. The arguments, the casts, the fixed flag of 1 and the trailing 120 all stay as they are. Renaming at the declarations and not adding wrapper aliases keeps a single name per method. Every other caller therefore has to switch too, including `e0_2`, and probably more that still need checking. Any missed caller fails to compile, so a clean build is the main check. A rendering snapshot of the slider thumb and the selection handles would confirm that nothing else changed.